RecentMessageFilter still implements and calls helpers through short, unclear names such as qb.l_2, rb.k_2.e, zb.k_2.B, zb.r_2.r and cb.e_2. They hide what the class is and does. It is really a one-argument function that null-checks its input, parses "prefix|timestamp" keys and returns a message/number pair. The filter should refer to the standard Kotlin types and helpers by their real names, as the neighbouring filter and click-handler classes are moving to, so it can be read and maintained. Its behaviour must not change.

Today the class implements qb.l_2 and overrides a method named k. Kind 0 takes a Set of strings and checks it with rb.k_2.e. For each key it uses zb.k_2.B to test for a '|', zb.k_2.X to take what follows it (falling back to the whole string) and zb.r_2.r to parse that as a nullable Long. It then applies the seven-day cut with strict less-than. The default kind takes a ChatMessage and, for a sent message from me with a computed number, returns a cb.e_2 holding both. From how they are used, these names are the Kotlin Function1 interface, Intrinsics.checkNotNullParameter, StringsKt.contains, substringAfter and toLongOrNull, and Pair. Nothing about them is readable as written.

I am replacing each one with the fully qualified standard name: Function1 with invoke, checkNotNullParameter, contains with ignoreCase false, substringAfter with the string itself as the missing-delimiter value, toLongOrNull, and Pair. I use fully qualified names rather than imports to match how RecentKeyFilter and TicketClickListener are being written. The mapping must be exact, because any slip changes the filtering. Examples are a key with no '|', which must still give null and be dropped, and a non-numeric suffix, which must still give null. The boundary at exactly 604800000 ms must stay excluded in kind 0.

Code that calls k on these objects, or types them as qb.l_2, probably has to move to invoke and Function1 in the same step. That still needs a look across the project. A test should pin down the following for kind 0: keys inside the week are kept; a key exactly 604800000 ms old is dropped; keys without '|' or with junk timestamps are dropped. For the default kind it should check that an own sent message yields a Pair of the message and the number, and that other messages yield null.